The bonus overviews (the bonus overview and the freemium segmentation overview) depend on the hosting app for three things. They need to know whether a help action exists, they need the help opened, and they need a chosen benefit opened. The app does not supply these today, so the overviews cannot be wired into the signed-in app's graph. The app should offer help, and tapping the toolbar help should open the bonus feature's progress info screen. Tapping a benefit should open the vouchers feature on that voucher's details.

Right now the app's FeatureCallbacks class implements the auth callbacks, the vouchers feature's callbacks and the account bonus history's app.res.FeatureCallbacks. It navigates through the injected NavGraphHost provider. The new bonus overview view models ask for segmentation.FeatureCallbacks, which has isHelpEnabled, onHelpClick returning a Completable, and onBenefitClick(id). Nothing in the app binds that interface, so the overviews cannot be injected. I'll have this same class implement the interface and let BonusModule provide it, the same way app.res.FeatureCallbacks is provided already. A separate callbacks class would duplicate the NavGraphHost plumbing for no gain.

For help, isHelpEnabled returns true, so BonusOverviewViewModel's helpClickAction is non-null and the toolbar shows the action. onHelpClick wraps the navigation in Completable.fromAction. That way it runs on subscription and completes once the navigation is asked for, which matches the interface's contract. It navigates to FeatureRoutes.bonusFeature() with ExtendedNavDirectionsArgs whose startDestination is R.id.bonusProgressInfoScreen. For benefits, a benefit is a voucher, so onBenefitClick navigates to FeatureRoutes.vouchersFeature() starting at R.id.voucherDetailsScreen. The id goes in a Bundle under the "id" key. I still need to check that the voucher details screen reads its argument under exactly that key and as a Long. The R import comes from ro.quarevio.store.

Tests should check three things. The overview shows a help action. Tapping it lands on the progress info screen. Tapping a benefit in the segmentation overview opens voucher details for the matching id.